On the login screen, the terms of use sometimes never appear. This happens when the terms page loads before the terms config that holds the show mode. The terms should still show once the config arrives, so users are not signed in without seeing them.

In LoginView, showTerms sits in a plain remember block. Its initial value comes from showMode (always, or once if termsAcceptedBefore is false), and it is computed a single time when the terms HTML first becomes available. If the config that carries showMode is read after the page, the first evaluation probably sees a mode that yields false. The mode that arrives later is then ignored, and the dialog never opens. That ordering is the bug.

I will key the remember on showMode so the value is worked out again when the mode arrives. I will not derive showTerms purely from state, because the current behaviour is intended: later changes to the stored acceptance must not reopen or close the dialog, and accepting or declining has to stick for this composition. Keying only on showMode keeps that. A real change of mode does re-evaluate, which is acceptable. I also need to update the comment. The test should read the terms config well after the page, for example by delaying asset access from readTermsConfig, and then check that "Terms of Use" and "Accept" still appear.